The cover flow view no longer builds against the shared segment-widget contract and configuration lookups that the other segment widgets now use. It should compile again and read the same settings it reads today, so the cover flow keeps working alongside the new base widget.

CoverFlowView overrides setCellCache with an empty body. Its getStartTime and getEndTime return UiConfig.getLong with the keys "SegUIWidth" and "SegUIHeight". Since the method is marked @Override, the supertype probably now declares it as setCache, and the config lookup is probably meant to go through AppConfig2.getConfigLong. I still need to confirm both in BrowserMetrics and the related types. I will rename the override to setCache and keep the empty body, which still ignores the LinkedHashMap rowCache. I prefer this to keeping a method under the old name, because the stale name, still marked @Override, would not compile once it stopped overriding anything.

The config keys stay exactly as they are, so the values returned should not change. I also need to check that AppConfig2.getConfigLong behaves like UiConfig.getLong when a key is missing. Other callers of setCellCache and UiConfig.getLong probably need the same update. A test should pin down that getStartTime and getEndTime return the configured values for those two keys.